The homework activities (share text, question, assignment) ignore the class they are opened for. A teacher who launches one of them for a particular class still sees, and posts to, whichever class is stored in the saved preferences from before. Each screen should use the class passed in when it is opened, and fall back to the saved class only when none is given.

In ClassHomeworkShareTextActivity, after classValue is read, a second check runs `if(classValue!="")`, and inside it classValue is reloaded from the "ClassDetails" preferences. That compares references, not contents. A class value from the launching intent is never the same object as the literal, so the check is nearly always true, and the intent's value is overwritten by whatever is stored. The author clearly meant "if it's still empty, fall back to the saved class", so I'm changing the condition to `classValue==null || classValue.isEmpty()`. I'm not switching to equals on the inverted test. That keeps the fallback for both null and empty values, and it doesn't throw when nothing was passed. ClassHomeworkQuestionActivity and ClassHomeworkAssignmentActivity have the same copied block, so they get the same fix.

The test should pin down the visible outcome. I call inRoom() so the preferences hold one room, then open the activity with a "classValue" extra for a different room (OTHER_ROOM, "63~302~Science~C~VII~7"). Then I assert that the className TextView reads "VII|C|Science". That fails while the preference still wins. I'll add the matching test to each activity's test class. OTHER_ROOM has to be reachable from each of them, which I still need to check. The test also needs the TextView import.